In KnowledgePointListFragment, the list height for the exam and subject popups falls back to a bare -2 whenever the half-screen cap doesn't apply. One spot has a comment explaining it, the other has none. Readers shouldn't have to know Android's magic numbers, so both fallbacks should state their meaning directly.

Both branches set listviewHeight to half of BaseApplication.mScreenHeight in one case. Otherwise they assign the literal -2. The Chinese comment above each else says it should be WRAP_CONTENT. The first branch carries an English note saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the subject branch has nothing. The value is correct, but it is opaque and the two places are inconsistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both else branches and drop the explanatory comment, since the name now says it. I'm not adding a local constant, because the framework already provides exactly that name. The constant's value is -2, so behavior is unchanged, and nothing downstream that reads listviewHeight needs touching. I do need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. Only compiling is needed here. No test has to pin anything new, because the runtime value doesn't change.